Turning on the Pure black appearance setting has no visible effect. The theme only switches between the stock light and dark colors. With a dark theme and Pure black enabled, surfaces should be true black, which OLED users expect. A light theme should stay as it is.

When ComposeContent builds its theme locals, it reads the ThemeFlags from the state value. It then puts ThemeColors.dark() or ThemeColors.light() under ColorLocals.COLORS, choosing only by darkTheme. The pureBlack flag is never consulted. The flags now arrive from MainActivity's combine of the system theme with the view model's stored config, so pureBlack carries the user's choice and this is the place to apply it. I'll pick the palette into a local and, only when darkTheme and pureBlack are both set, override its surface with opaque black (0xFF000000) through ColorValues.of. A light theme ignores pureBlack, because a black surface on a light palette makes no sense.

Setting the field directly assumes two things I still need to check: that ThemeColors.dark() returns a fresh instance rather than a shared one, and that surface is assignable. If dark() returns a shared instance, the black surface would leak into later non-pure-black compositions. Tests should pin three cases. Dark with pure black gives a black surface. Dark without it keeps the stock surface. Light with pure black stays unchanged.